Reloading the hard drive folder should not disturb songs from other sources. When a source such as Dropbox is loaded after the folder and the user then presses "Reload hard drive songs", the Dropbox songs must survive. The library's record of which part of the list each source owns must stay correct, and each song must keep its URL. Today the reconnect test only checks a library with the folder alone, so this case is untested.

The library probably keeps every song in one `Library.files` list and records each source's share as an interval with `beg` and `end`, read through `Library.getIntervals`. The existing reconnect test loads three folder songs, copies in a fourth, and rescans. It expects `files.size() == 4`, and after pointing the token at an empty directory it expects `files` to be empty. Nothing checks what happens to a source that sits after the folder's range. When the folder's range is cut out of the list, the later source's interval has to slide down by the number of removed songs. Otherwise its `beg`/`end` point at the wrong songs, or past the end of the list.

I want to pin the behaviour down from the outside rather than through the internals. I render one Dropbox song with `Library.render` after the three folder songs, and check that its interval starts at 3. After the rescan with four folder songs, the total should be 5, and Dropbox should own 0 to 1. The folder is then appended after it, ending at 5. `Library.getSong("d.mp3")` should still return the song with its original URL, which shows the shifted interval still resolves to the right entry.

The empty-folder case changes too. The library is no longer empty after that reload: the Dropbox song remains, so `files.size()` should be 1, while the folder's table view is still empty. I still need to check that the removal code in the library adjusts every later interval, not just the folder's own.